The km-to-mile factor 1.609344 is typed out by hand in many screens, and the same goes for the litre-to-gallon factor 4.54609. This covers the alerts detail, journey views, home tab, map info window and playback review. One shared definition is wanted, so every screen converts the same way and can't drift apart.

In AlertsDetailActivity, when the mile unit is chosen, the alert's speed from the JSON is divided by the literal 1.609344 before it is displayed. The same literal appears in Utils' overspeed text, MainTabHome, CarInfoWindow, OSMReviewFragment and the journey activities. JourneyDetailActivity also divides fuel by 4.54609 inline. A typo or a changed precision in any one copy would quietly make one screen disagree with the others. I'm choosing a named value in the data package's Constants over a helper method like toMiles(). A constant keeps each call site's arithmetic as it is, such as dividing metres by 1000.0 first, so the change stays mechanical.

Here I import Constants and swap the literal for Constants.mileDivKm. The km branch and the unit strings stay as they are. The constant has to hold exactly 1.609344 so the displayed numbers don't change. A test should check that 100 km/h still formats to 62.137 mile/h.